Many of the lambda and action classes still return the unit result through the opaque `i9.r_2.a` reference, rather than the standard Kotlin Unit singleton. It is unclear what that value means when reading the code. It also ties every callback to a local alias that other code has to agree with. Every `invoke`-style body that ends by returning "nothing", including each branch of this multi-case state action, should return `kotlin.Unit.INSTANCE` directly. That makes the return value self-explanatory and consistent across the codebase. Behaviour must stay exactly the same.

This class implements `w9.a_2` and switches on a case index. Case 0 bumps a counter. Case 1 requests audio focus and starts playback: it returns early when focus is not granted (a result other than 1), keeps focus on success, and on a thrown failure shows "This media could not be played." and abandons focus. Case 2 may clear the call state on the view model, and the default branch updates the replacement state and calls `onDone`. Every exit returns `i9.r_2.a` as its unit value. Inside case 1, the success outcome assigned before `i9.l_2.a(outcome)` is checked is also `i9.r_2.a`.

I want all of these to be `kotlin.Unit.INSTANCE`. The success outcome matters most. `i9.l_2.a` is probably a result-failure extractor that returns null for a non-failure. Swapping the success value for the real Unit should keep that null check true, as long as the extractor only tests for its failure wrapper from `ya.d_2.p`. That is worth checking before I change it. Keeping the local alias and only renaming it would leave callers depending on an unclear indirection. Using the library singleton directly removes that.

The same swap belongs in every other callback that returns the alias: the composable content classes on `w9.e_2`/`f_2`/`g_2`/`h_2`, the action classes, the semantics and gesture handlers, and others. I'll change them together so nothing still mixes the two values. Afterwards I'll look for any remaining references to `i9.r_2`, including identity comparisons against it, which would break if the two values are distinct objects. A test for case 1 should pin down three things: early return without abandoning focus when focus is denied, focus kept on a successful start, and the error message plus abandoned focus when start throws.